The home test repeats setup boilerplate: it primes a returning user, launches the app, and then checks that the main activity is on top before it looks at Home's shelves. This ceremony should shrink to a single shared launch step, so the test reads as what it actually checks and stays consistent with the other UI tests.

Right now homeShowsBubblesShelvesAndTheLiveBubbleReloadsOnPullAndKeepsItsCopy calls returningUser() and launchApp() itself. Its first await then requires top?.get() to be a MainActivity as well as the "Latest" and storm-headline texts. That is the only reason the test imports MainActivity. The trailing comment also goes on about when the bubbles appear relative to the first layout and scrolling, which is more than the test needs to say. I plan to use a shared launchAsReturningUser() from AppRun. I'm assuming it combines the returning-user setup with the launch, but I still need to confirm that it exists or add it. I also want to check whether it waits for MainActivity to be on top, because once that check leaves this test, only the texts prove we reached Home.

AppRun's tap helper is being reworked in the same pass. Its inline nodes() walk goes away in favour of a composeViews(view) helper that the find step casts to ViewRootForTest. That helper probably needs a look too, since tap depends on it. The test itself should still confirm the shelves, then the "Local", "World", "Science" and "Live now" bubbles, then the article-load count on pull.